The refund reason popup has no test, so nothing guards how it behaves. Submitting with no reason chosen should show "请选择退款原因" and go no further. If the added text contains a sensitive word that the platform has cached, submission should be refused with "内容包含平台敏感词，请重新编辑!". The listener must not be called and the popup must stay open. With clean text, the listener should receive the chosen labels followed by the added reason, and the popup should close. Refunds are user-facing, so a regression here would go unnoticed.

The picker test class covers only the WeChat/QQ id entry. It checks that a blank id is refused and that the id reaches the listener without spaces and with its type. The refund popup, YKDOverbearPectinaceousKimberlitePopwindosw, already exists and takes the activity and an anchor. It reports the final reason through setRefundListener. Its rules are a required label and a sensitive-word check on the free text, and I want those fixed by a Robolectric test in this same class rather than in a new file. Only the test file changes. The production code stays as it is, and the test describes what it should already do.

The sensitive-word list probably comes from a local cache and not from a live request. So the test first seeds it through YKDTablespoonfulCrummyTools.xiaowu_zhuipei_zhuanjie_jinshi under the key "Sensitive". The value is a response-shaped JSON whose data.rows holds "骗子". I still need to check that the popup reads that exact key and shape. If it doesn't, the check would quietly pass everything and the test would fail for the wrong reason. The test then drives the real views. It clicks commit_tv with nothing selected and expects the label toast. It taps refund_tv and refund_tv2, types "他是骗子" into evalute_edt, and commits. At that point the sensitive-word toast must appear, the listener list must stay empty, and isShowing must still be true. Checking all three shows the refusal really stops the flow and doesn't just warn.

Last, the test replaces the text with "一直没回" and commits again. It expects exactly one string: "对方长时间未回复、其他原因、 补充原因：一直没回". That pins the label order, the "、" separators and the space before "补充原因：". It also expects the popup to be closed. That check needs a static assertFalse import next to the existing assertEquals and assertTrue. I'll also extend the class comment so it names the refund reason rules alongside the id entry.